The status screen fragment compares Android framework values against bare numbers. The brightness mode is checked against 1 in two places. The screen-size check uses 4 for an xlarge layout. The comments have to explain what those numbers mean. A reader has to know that 1 is automatic brightness and 4 is the xlarge size bucket. Behaviour should stay exactly the same, but these comparisons should use the platform's own named values, so the intent is obvious. The explanatory comments then become redundant and can be trimmed.

Right now the fragment's refresh path and its click handler both compare `getBrightnessMode()` with 1 to decide whether brightness is automatic. That choice sets `bright_auto` or `bright_low` and decides whether to call `setManualBrightness()`. The `getBrightnessMode()` doc comment spells out that automatic is 1, and the method already defaults to `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` when the setting is missing. `isTablet` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result with 4 for xlarge. The line after the `xlarge` log call already compares against `Configuration.SCREENLAYOUT_SIZE_LARGE` by name.

The fix is to use `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` at both brightness comparisons and `Configuration.SCREENLAYOUT_SIZE_XLARGE` for the size check. Both constants resolve to the same numbers, so the compiled behaviour does not change. I'm not wrapping the mode in a helper such as an `isAutoBrightness()` method. The comparison is short, and the goal is readability without new API surface. I also drop the comment text that restates the numbers: "automatic is 1" and "mask value 4". The constants now say that. The remaining comment text about fallback and override order stays.

The same clean-up is happening in the dialog activities and `OptimizeActivity`, where SDK 17 becomes `JELLY_BEAN_MR1`, a toast duration becomes `LENGTH_SHORT`, and `RESULT_OK` and `RINGER_MODE_SILENT` replace raw numbers. That keeps the codebase consistent. Since nothing functional moves, there is no new test to write. A quick check that the brightness toggle still flips the icon correctly, and that `isTablet` still returns 4 on an xlarge configuration, is enough to confirm the values line up.